The notification dialogs cast each `findViewById` result to `TextView` or `RelativeLayout` even though the compiler can now infer the type. These casts add noise and trigger redundant-cast warnings. Drop them in both notification dialog setups, with no change in behaviour.

In `NotificationActivity`, the dialog setup fetches `tv_message` as a `TextView`, and `openButton` and `okayButton` as `RelativeLayout`. Every lookup carries an explicit cast on the result of `mDialog.findViewById`. `NotificationReceiver` does the same for `tv_message`, `tv_open` and `tv_cancel`. `findViewById` is probably the generic form here, `<T extends View> T`, which takes its type from the assignment target. That makes the casts redundant, and the IDE flags them.

The fix is to delete the casts and keep the declared local types, so each return type is still inferred as `TextView` or `RelativeLayout`. I am not changing any types or wiring. A wrong view type would still surface as a `ClassCastException` at runtime, as it does now. This depends on the compile SDK having the generic signature, which I should confirm before relying on it. Since behaviour does not change, no new test is needed. A clean build, plus opening both dialogs to check that message text and button visibility still work, is enough.